The app-preferences code in the app module, and the components and config module that consume it, reach the shared-preferences wrapper library through types and methods with unclear single-letter names. Nobody can tell at a glance what `f`, `e_2`, `a()` or `b()` mean, and the build depends on those odd names lining up with the library. Please make this code use the library's real public types and methods so it is readable and compiles against the library as published. The stored keys and values, the install ID, the rate-us and connect-phone macros, and the tag reset behaviour must not change.

Today `provideAppPreferences` wraps the "app_preferences" SharedPreferences in a `com.a.a.a.f` built with a static `a(...)`. `provideInstallId` asks that object for a `com.a.a.a.e_2<String>` under "install_id" with an empty default. If the value is empty it writes a random UUID, and then it returns the stored value. The tag executor and the macro resolver take lazy `e_2<Integer>`, `e_2<Long>` and `e_2<Boolean>` handles by name. They call `a(value)` to write, `a()` to read and `b()` to ask whether a value exists. The names are unclear, but the way they are used shows the roles: `f` is the factory around SharedPreferences, `e_2<T>` is a typed preference handle, and the overloaded `a` is get or set.

The need is to replace these with the wrapper library's own API. The factory becomes `RxSharedPreferences`, created from the SharedPreferences with `create`. The handle becomes `Preference<T>`, with `get`, `set` and `isSet`. For the install ID I use `getString("install_id", "")` in place of `a("install_id", "")`, which keeps the same key and the same empty default. I do it as a direct one-to-one mapping and add no adapter class that keeps the old names alive. An adapter would leave the unclear names in the dependency graph, and it would still need its own bindings. A plain rename keeps every call site's meaning unchanged and easy to check.

The edge cases are all about keeping the semantics exact. The `getRateUsCount` and `getConnectPhoneTimes` macros return the stored integer only when `isSet()` is true, and otherwise return 0. The timestamp macros read the value first. Then they require `isSet()`, a non-null value and a value greater than 0 before they return now minus the stored value as a long, and otherwise they return a boxed Integer 0. The connect-phone case reuses the `lastTimestamp` variable declared in the rate-us case. I leave all of that alone and only swap the accessor names. The executor's "showRateUsPopup" branch writes true to the flag and 0 and 0L to the count and timestamp. After that, `isSet()` probably reports true with a value of 0, so the macros still return 0, which is what the existing comment promises.

The generic type of every binding changes, so everything that declares or consumes these handles has to move with it. The generated Dagger components hold `Provider<...>` fields and factories typed on the old names, for example `tagManagerInstanceProvider`, `preferencesProvider` and the rate-us, connect-phone, countdown and first-launch providers. ConfigModule builds the named preferences, and those switch to `getBoolean` and the other typed getters with the same keys and defaults. Any other class that injects one of these `@Named` handles also needs its field type updated, and I still need to search the project for leftover references to the old names.

I have to watch the key strings in particular. ConfigModule stores the tutorial flag under "show_tutorial" rather than under the constant, and the rate-us getter runs a legacy migration before it reads. Both of these must survive the type swap exactly as they are, or existing users would lose stored state.

A test should pin down the following behaviour. `provideInstallId` writes a UUID once, and on a second call it returns the same value rather than a new one. Each macro returns 0 for an unset preference and the stored count when one is set. The timestamp macros return 0 for a zero or unset timestamp, and the elapsed milliseconds for a positive one. Each executor function sets its flag to true and resets its count and timestamp to zero, and afterwards the macros read 0.